Tapping certain items in the store's "see all" list can crash the app. This happens when an item arrives without a type. Such an item should still open a bottom sheet like any other item instead of taking the app down. Users browsing store charts should never hit a crash just because an entry's metadata is incomplete.

In the click handling of StoreSeeAllChildItemRecyclerAdapter, the code first works out a source through AppUtils.identifySourceInStorePerChartWise. It then calls ringBackToneDTO.getType().equals(...) against EMode.RINGBACK_STATION to decide whether to open the shuffle sheet. If the DTO's type is null, that call throws a NullPointerException before any sheet opens. The later branches also route on the type: profile sub-types go to the profile sheet, and everything else goes to the caller-tune sheet. Those branches probably need a look too.

I add a null guard to the station check so that a missing type is simply not treated as a station. The other route would be to reverse the comparison and call equals on the constant's value. The explicit guard reads more plainly, though, and matches the null-tolerant intent. A null-type item should then fall through to the remaining branches. I should check that those branches don't dereference the type unguarded. A test should click an item with a null type and confirm there is no crash and a non-shuffle sheet opens. It should also confirm that station items still open the shuffle sheet.